The list fields of ProgressReviewUpdatedFragment (added reviewers, updated reviewers, added reviews, updated reviews) are decoded through a generic wrapper around each item mapper. The project is moving away from that wrapper toward dedicated object readers, and the helper readers meant for these lists are tied to the wrong owners and return types, such as an Author where an AddedReview is expected. Each list should be decoded by a reader that yields exactly the element type its list holds. A mismatch only shows up as a cast failure when a response is parsed.

Today each ListReader callback in ProgressReviewUpdatedFragmentMapper calls listItemReader.readObject with FieldReaders.of on the matching mapper: addedReviewerMapper, updatedReviewersMapper, addedReviewsMapper and updatedReviewsMapper. It then casts the result to AddedReviewer, UpdatedReviewer, AddedReview or UpdatedReview. The comment above the constructor call already warns that item types must match the list each callback fills. The dedicated readers that should do this job don't fit that rule. UpdatedReviewerReader reaches its mapper through a nested UpdatedReviewerFieldReader and an outer field. AuthorReader is typed to return Author and goes through an AddedReviewReader. ProfileReader is wired to UpdatedReviewOperation types entirely.

I'm retargeting those readers so each one takes the ProgressReviewUpdatedFragmentMapper itself and reads the mapper field it needs directly. That means updatedReviewersMapper, addedReviewsMapper and updatedReviewsMapper, plus the updatedReviewFragmentsMapper inside ProfileReader. I pass ProgressReviewUpdatedFragmentMapper.this from the anonymous callbacks. That is simpler than building intermediate owner objects only to reach back through an outer field. AuthorReader's generic type becomes AddedReview so the cast in the callback agrees with what it returns. ProfileReader switches to ProgressReviewUpdatedFragment.UpdatedReview.FIELDS and the fragment's own fragments mapper. For added reviewers, I wrap addedReviewerMapper directly in CompanyFragmentsMapperAdapter. That adapter's name is unclear for this use, so I should confirm it really produces an AddedReviewer. The same migration is happening in McStatFragment, ExploreCategoryFragment and OrganizationAllowedToPublishFragment, and I should check that no other caller still depends on the old constructor signatures.

A test should parse a response with non-empty lists of all four kinds and check each element's runtime type and __typename. It should also cover the review fragment inside UpdatedReview, plus empty lists.